The onboarding flow no longer matches the current app controller and discovery manager APIs, so the presenter and its neighbouring onboarding screens do not build. They should be brought in line with those APIs, keeping the same behaviour: the wrong-network check on resume and saving newly added parent and child devices.

In onResume the presenter asks appController.wasApplicationInBackground() whether to run the extra wrong-network prompt. When a device is added, it calls registerDevice on the discovery manager, first for the parent deviceContext and then, if DeviceUtils.isParentDevice holds and getChildDevices() is non-null, once per child. Those method names no longer match what the controller and discovery manager offer. The fix is to switch to isInForeground() and saveDevice and keep the parent-then-children order and the null guard. I would rather not add wrapper methods that keep the old names alive. The catch is that isInForeground may not mean "just came back from background". I still need to check when it is true so the prompt fires at the right point. The log text keeps saying wasApplicationInBackground, and the comment still talks about returning from background.

The same API drift affects sibling onboarding code, so those files need updating too. ActivityNotificationPresenter has to use the new NotificationSettingBuilder methods (activeDays, setEnabled, setDeviceContext, buildForType). CheckWifiLightFragment needs addAnimatorListener and removeAnimatorListener. The MVP fragments should take MvpView as their view type, and the setup callback now uses onSetupComplete. ActivityNotificationFragment should get notifications from getSessionHelper(). Tests should cover two things. First, the resume branch runs in the intended state. Second, saveDevice is called for the parent and then for each child, and it is skipped for children when the list is null.